The Google Drive backup restore flow still uses a list-dialog result class that the dialog package has retired in favour of a single consolidated result type. Because the restore code casts to the old class, it blocks removing the duplicate and risks a failed cast once the dialog runner returns the consolidated type. The restore flow should use the same dialog result type as the rest of the dialog code. Picking a backup folder and a backup file should behave exactly as it does now, including cancellation.

RestoreBackupFetcher shows a BaseListDialog at up to two points. The first is only reached when there is more than one backup folder; a single folder is taken as files[0] without asking. The second always appears so that the user confirms which backup gets restored. Each time, the code calls DialogRunner.run(...).blockingGet() and casts the result to DialogResult2, then pulls getSelection() as a DriveMetadataV3 and treats null as cancellation. Those two casts, their declarations and the import are the only dependencies on DialogResult2 in this file. The dialog package is probably converging on a single DialogResult type, and keeping the old name here blocks that cleanup and could fail at runtime once the runner hands back the new type.

The fix is to import DialogResult and change the two casts and declarations. The local variable dialogResult2 can keep its name, since it only tells apart the second dialog's result in the same method. I'm not adding an adapter or keeping both classes, because the call sites only ever use getSelection(), which DialogResult needs to offer with the same meaning. Before changing the casts I should check that it does, and that BaseListDialog's run really yields a DialogResult.

The null handling stays as it is. A null result or null selection still leads to the cancellation path: for the second dialog that is the TaskResult carrying "User cancelled backup restore", and for the folder dialog it is the existing null check on backupFolder. I also need to search the project for other remaining uses of DialogResult2. A test should cover the multi-folder choice, the forced file confirmation, and cancelling either dialog giving the same outcome as before.